In the restaurant list adapter, the private method that flips a restaurant's favourite state is called `serviceCall`. That name says nothing about what it does, so readers of the click handler have to open the method to find out. It should be renamed to describe the favourite toggle. Behaviour must not change.

The favourite click listener adds the establishment id to `AppConstants.checkedList`, calls `serviceCall` with the id, the current `isfav` value and the position, and then calls `notifyDataSetChanged`. The method's doc comment already says it toggles the favourite for one restaurant. It also says that without a connection it returns at once and `isfav` stays unchanged. The name `serviceCall` describes only the mechanism, a network request, and not the intent. Naming it after what it achieves, something like `toggleFavourite`, makes the listener readable without opening the method.

The method is private, so the rename probably only touches this class. I still need to check for any other call site within the file. I will leave the signature, the body, the doc comment and the duplicate-add behaviour on `checkedList` untouched. Since this is a pure rename, a test only needs to confirm that tapping the favourite control behaves exactly as before.